The BLE access controller misbehaves when it is used from more than one thread. Calling requestEntrance before scanning starts, or with no gate, fails with an unchecked RuntimeException, although the method declares BPAccessControllerException. Callers catching that exception never see these failures. Starting scanning a second time replaces the callback executor, so callbacks stop coming in order. A far-away status can crash when a payment area leaves at the wrong moment. Entrance requests and foreground/background switches can also interleave with other state changes. Callers need the documented exception and reliable callbacks.

Today requestEntrance checks four preconditions: scanning is on, a current gate exists, that gate has a beacon, and the beacon is a BluePass one rather than a dev beacon. Each failure throws a plain RuntimeException, yet the signature declares BPAccessControllerException. Those are expected states a caller can reach, such as entering before the scanner runs, so they should surface as the checked exception the caller already has to handle. I will keep the messages and change only the type. The method then releases the beacon provider and changes controller state without holding any lock, so I will make it synchronized. switchToBackground and switchToForeground each read beaconLocator and gateLocator twice, a null check and then a call. Another thread can clear a field between the two reads. Making both synchronized stops that race.

In the start path, every call builds a new single-thread executor and assigns it to callbackExecutor. notifyListeners drops callbacks until that executor exists, which is why it is created there. A second start throws away the first executor while tasks may still be queued on it. Callbacks can then run on two threads at once and arrive out of order. The old executor is also never shut down. Creating the executor only when the field is null keeps the first one for the life of the controller. I still need to check how stop or reset handles this field. If they shut the executor down without setting it to null, a later start would keep a dead executor and every callback after that would be rejected.

The FAR_AWAY branch in the listener task runs on the executor thread. It checks paymentAreas.isEmpty() and then calls paymentAreas.get(0) with no lock. I understand that onExit and reset change that list while holding the controller lock. If an area is removed between the check and the read, get(0) can fail with an index error. The fix is to do both the check and the read inside synchronized (BleAccessController.this). I keep the existing behaviour of reporting the oldest area present when the task runs. I considered copying the list when the status is set instead, but that changes what gets reported and is a separate decision.

One cost is that the listener callback now runs while the controller lock is held. A listener that calls back into the controller on the same thread is fine, because the lock is reentrant. A listener that blocks while waiting on another thread that needs the lock could deadlock, so listeners should probably stay short. On the side of the rate counter that these locators likely use, ratePerSecond also needs to read timestamps consistently. It should not divide by zero when the oldest event is from the current millisecond.

Tests should cover these points. requestEntrance without scanning, and with no gate, should throw BPAccessControllerException and not RuntimeException. Two starts in a row should leave the same callbackExecutor in place. A FAR_AWAY delivery that races with onExit removing the last area should report either far-away or a payment station, and never throw.